When the last queued task finishes, the runner should leave the task list empty and hand off to the fallback trainer. It should not keep going into the logged-in settings setup as if work were still queued. The fallback needs a clean, empty list to take over.

In TaskRunner.run, once logged in, the loop goes straight into the settings setup. While BotActions.isSetupPending() holds, it sets the status text and calls configureSettings. It does this whether or not any tasks are left. After the final task (here a ThievingTask with THIEVING at 22 and the settings varbits already set) completes, the runner should be finished with the list. The fallback path expects to find the list empty. I am guarding that setup block on a non-empty list, in the same check as the LOGGED_IN state. That is simpler than special-casing the fallback elsewhere, and it keeps the block intact when tasks remain.

The test should pin down this exact case: one ThievingTask, runCount at 1, not paused, settings varbits done. After running, TaskRunner.tasks is empty. Still worth a look: whether anything else in the loop assumes the setup ran before the fallback.